The selection holder in SheetViewModel exposes its value through a custom AtomicStateFlow wrapper, not the standard kotlinx.coroutines MutableStateFlow. Code that collects or updates the selection therefore cannot use ordinary StateFlow APIs. The selection holder should be backed by a standard MutableStateFlow, and existing readers of the selection must keep working.

SelectionHolder creates its flow field as an app.flow.AtomicStateFlow seeded with null. In LambdaAction, the selection branch reads the selection by casting holder.flow to AtomicStateFlow and taking .value. It does this twice, once before calling SelectionHandler.onSelected and once after, so it can tell whether the handler swapped in a SavedSelection. I plan to have the holder create its flow with StateFlowKt.MutableStateFlow(null). Once I do, those casts in LambdaAction would throw, so they have to become casts to MutableStateFlow.

I considered dropping the casts altogether by typing the field more precisely. But the field stays a raw MutableStateFlow on the Java side, so a star-projected cast followed by a cast to Selection? is still the least disruptive option. The read–handle–reread order stays the same. I still need to search for any other AtomicStateFlow casts or constructions against this holder, since those would break the same way. A test should run a handler that replaces the selection with a SavedSelection and confirm the post-handler branch reacts to it, and should cover a null initial selection.